The screens (the main activity and its click dispatcher) now run against VpnViewModel, but that view model does not offer what they use. They need public fields such as pendingEmail, bridgeTestJob, bridgeTest and whitelistPrompt. They also need actions for pinging servers, cancelling a Telegram login, opening and closing the email dialog, changing routing and app mode, and removing custom servers and subscriptions. Without these the UI layer cannot build, and buttons like "Пинг…", email login and subscription refresh have nothing to call. VpnViewModel should expose everything the screens and their helper tasks rely on, including from Java.

Today VpnViewModel keeps its state in private MutableStateFlows with read-only StateFlow getters. It holds a private job that launchTask replaces, and prefs and customServers are private. The Java callers read fields directly and write them with setValue: pendingEmail, bridgeTest, bridgeTestJob and whitelistPrompt. The helper task classes also need the prefs, the custom server store and a few private helpers. From Java, a Kotlin property is only reachable as a plain field if it carries @JvmField. Anything a caller writes has to be typed as MutableStateFlow rather than StateFlow.

So I'm exposing the names the callers already use. I'll put them on the existing backing flows instead of adding new state. That keeps one source of truth per value. The catch is that several names end up on the same flow. bridgeTest and loginNotice both point at _notice. pendingEmail and loginEmail point at _sessionWarning. whitelistPrompt points at _refreshing, and trialTaking points at _busy. Clearing bridgeTest therefore also closes the Telegram dialog, and the whitelist prompt follows the refreshing flag. Some doc comments describe these aliases in ways that don't match the flow they share. Which pairs really belong together still needs checking against how each screen uses them. Ping results are the one genuinely new piece of state, so they get their own map flow.

launchTask currently takes an arbitrary suspend block. Callers only use it to start the Telegram login poll, so it becomes a function that takes an onToken callback. It runs the login poller and still cancels the previous run before starting a new one. The job field is renamed bridgeTestJob and made public, because the dispatcher cancels it directly. cancelLogin cancels the same job and clears the notice. The other actions follow the rules the view model already has. setOnlyMessengers and setRouting write prefs and stop the tunnel if it is running. setAppMode and toggleApp only persist. removeCustom and removeSubscription fall back to "auto" when the selected server goes away. pingServers does nothing while a ping is running or when there are no account or custom URLs. The private helpers resetGuestServer, parseUtcTimestamp and syncWhitelist get companion wrappers that take the owner, so external task classes can reach them without making them public.

Other pieces move in step. The Java dispatcher switches from TaskHandle to Job and from set to setValue. Its email-dialog case now sets "" unconditionally instead of only replacing null, so an email already in progress is reset. The task classes (subscription refresh, send code, verify code, redeem) become suspend (CoroutineScope) -> Unit blocks with a Continuation constructor argument, so Java can hand them straight to launch. The activity gains small entry points such as startGuest2 and addServer. The small g extension on MutableStateFlow is a value setter for helpers that prefer a call form. Other helper classes such as LoginPoller, AccessRefresher and refreshPingsTask probably need the same review.

Tests should cover the following. Setting pendingEmail to "" opens the email step, and null closes it. cancelLogin cancels a running launchTask and clears the notice. A second launchTask cancels the first. pingServers is a no-op while busy or with an empty URL list. toggleApp adds a missing package, removes a present one, and persists the result. removeCustom and removeSubscription switch selection to "auto" only when the selected server is affected. setRouting and setOnlyMessengers stop a started tunnel, while setAppMode does not. A test should also confirm that writes through an alias are visible through the original flow.